Loading an options.xml that someone has indented or hand-edited fails: when whitespace sits between the elements, reading the sample folder location throws instead of picking up the stored path. Such files should load exactly like the compact file the application saves itself.

Right now SampleFolderOptions.load grabs nodes.item(0) and reads its "value" attribute without checking what kind of node it is. In a compact file that is the location element. Once the XML is indented, the first child is a whitespace text node, getAttributes() returns null for it, and load throws a NullPointerException. I'll scan the child nodes and take the first ELEMENT_NODE, so text nodes are skipped. I could match the element by name, but the current code takes whatever child comes first regardless of name, and I don't want to change that rule here. If there is no element child at all it still fails, and so does a missing "value" attribute. I'm not adding new handling for those cases.

For the test, I'll save options with a sample folder location. Then I'll rewrite the saved XML so a newline and indentation sit between every pair of tags, reload it, and assert the location comes back as "/data/samples".